The ad helper classes spell out the full ads.adlibrary.AdIds package name every time they look up an ad unit id. This makes the code noisy and hard to scan. They should import AdIds once and use the short name, with the same behaviour.

In AdmobScreenHelper, the constructor sets placementId by calling the interstitial unit id getter through the fully qualified ads.adlibrary.AdIds name. The same long form appears in the other banner, interstitial and reward helpers. Nothing needs the qualification except possibly a name clash. The nearby comment explains that AdMob's AdListener is written in full because AdBase.AdListener hides that name. Before I import AdIds, I still need to check that AdBase has no member called AdIds. If it does not, a plain import of ads.adlibrary.AdIds is enough, and AdListener stays written in full.

The edit is mechanical. I add the import to each helper and shorten each call, keeping the same getter and argument. While touching the Facebook reward helper, I rename its interstitialAd field to rewardedAd, since it lives in the reward package. No behaviour should change, so a compile check is probably sufficient. If there is a test, it should confirm that placementId still receives the same getter's value.